The Robolectric test helpers each make their own small PNG file to answer the gallery picker. There are separate copies in the merchant info, team, ad, mine and merchant test support, and they differ in file names and in how they close streams. Tests should share one way to get a picture file, so that picker-driven flows stay consistent and easy to maintain.

Right now picture files are written in several places. Minfo.picture writes a file with the bare name it is given. TeamTest has a private picture() that always writes "head.png". AdForms.picture names each file with System.nanoTime() and adds trailing zero bytes. Ui.pickPicture and the merchant Screens helper write the PNG signature inside try/finally and then answer the picker themselves. AppDriver already has pick(file), which sends the result to the started activity and idles, so the natural home is a static picture(name) on AppDriver next to it. It writes the eight signature bytes into the application cache dir via RuntimeEnvironment, so no activity is needed. It also uses try-with-resources, so the stream closes even when a write fails.

The name gets ".png" appended, and calls with the same name overwrite the same file. That should be fine, because each pick is consumed right away. Minfo's callers relied on the bare name, so they probably need a look. Callers switch to AppDriver.picture(...) with app.pick or answerPicker, and the stale imports go. A test should check that a picked file arrives and that the upload still happens.